Calling signInWeb on the SportsAlliance or Secutix auth repository throws the moment it is called, before any loader exists. Callers that build loaders ahead of time crash. The call should return a loader that fails with the "sign-in is native" error only when it is actually loaded.

Right now signInWeb in the SportsAlliance AuthRepositoryImpl is an expression body that throws UnsupportedOperationException directly. The declared return type is Loader<suspend () -> TokenData>, but no Loader is ever produced. Any code that just asks for the loader, for example to wire it into a flow or pick a provider's loader up front, probably blows up right away instead of at load time. Secutix has the same pattern. The fix is a small shared helper, `unsupported`, in the provider package. It wraps `suspendLoader` around the throw, so the returned value is a real Loader and the error is raised only when it is run.

I keep the message text per provider ("The SportsAlliance sign-in is native") so the reported failure reads the same. Writing a suspendLoader inline in each repository would also work, but the shared helper avoids repeating it. A test should check two things: calling signInWeb returns without throwing, and invoking the loader's function then throws UnsupportedOperationException with that message. The same test should cover the Secutix repository.